DeviceFragment is full of explicit casts that do nothing: view lookups cast to the field's own type, adapter items cast to the type the adapter already returns, device beans cast to Serializable, and OkGo request chains cast to PostRequest. The IDE and lint flag each of these as redundant, which buries real warnings, and one import exists only for those casts. Clean these up so the fragment reads clearly and compiles without the redundant-cast noise. Behaviour must not change: same views bound, same bundle extras, same requests sent.

The fragment binds its views in initView with find(...) and on the inflated connecting popup with findViewById, and nearly every call is wrapped in a cast to the field's type. Some neighbouring lines, like mMainLayout, mLeftViewArea and mResultLayout, already call find without a cast and compile, which tells me find is generic and infers its return type from the assignment target. The casts on the other fields are just an older style. The popup's findViewById calls are the same case, assuming the compile SDK is new enough for the generic form, which I expect since the code already leans on inference elsewhere.

Outside view binding the same redundancy shows up in several places. In the grid's click and long-click handlers, mFuncGridAdapter.getItem(position) is cast to FuncBean.Buttons. That cast only has a reason to exist if the adapter returns Object, so I need to confirm the adapter's getItem is declared with the FuncBean.Buttons return type before I drop it. When building bundles for RechargeActivity and InfoActivity, mDeviceBean.get(mPosition) is cast to Serializable before putSerializable. That is redundant as long as the list's element type, probably XmlDeviceBean, implements Serializable, and I will check that it does. Once both casts go, the java.io.Serializable import is unused and should be removed too. The member flow casts memberinfo.getMeter().get(0) to Meter, which only matters if getMeter returns a raw List. I will confirm it is typed.

The network calls are the riskiest part. In the card-info request the whole chain, from OkGo.post through tag and upString, is cast to PostRequest before execute. In the hex upload and the GET_CARDINFO request, the chain is cast to PostRequest before it is assigned to a PostRequest local. Dropping these is only correct if upString and tag return the concrete request type through OkGo's self-typed generics. If either returns a base type, the assignment fails to compile, or execute resolves differently. I will check the OkGo signatures rather than assume. The compiler will catch a wrong return type here, but an execute call that resolves differently could still go wrong silently at runtime.

Inside the anonymous StringCallback, the log call qualifies the tag as DeviceFragment.this.TAG. The shorter TAG reaches the same constant as long as StringCallback and its supertypes declare no TAG field of their own, so that needs a quick look. The other log calls in this area already use a bare TAG, which suggests it resolves cleanly.

I am deliberately not touching logic. The switch over btn.getFunc(), the REPEAT_GET_CARDINFO handler timing, the request tags and the bundle keys stay as they are. I am also not converting the callbacks to lambdas or restructuring the request code. Keeping the change limited to casts means every line can be reviewed as behaviour-preserving at a glance. Removing a cast cannot change overload resolution for putSerializable, because the argument type stays compatible with Serializable.

For verification, the main check is that the project compiles with no new warnings and no unchecked-conversion errors, since any wrong assumption about a return type shows up there. Beyond that, a smoke test should open the device screen and confirm the drawer, pager, indicator and connecting popup all render. It should tap each grid button and confirm RechargeActivity and InfoActivity receive the "device" extra. It should also trigger the card-info and upload requests and confirm the same tag and payload go out.